RequestBuilder keeps its per-template ad-loaded and click listeners in the project's own SimpleMap collection. I want it to use the standard AndroidX map type instead. That way the ads code depends on a maintained library container rather than an in-house one, and matches the rest of the module.

RequestBuilder holds two keyed registries. One is requestHandlers, mapping template ids as Strings to CustomTemplateAdLoadedListener. The other is responseHandlers, mapping Strings to CustomClickListener. Both are package-private final fields built from app.collection.SimpleMap. I am replacing that import and both field types with androidx.collection.SimpleArrayMap. SimpleArrayMap is the obvious drop-in: it is a small array-backed map meant for a handful of entries, which fits these listener tables. Wrapping it or moving to HashMap would add weight for no gain.

The fields stay final and keep their names and generic parameters. Because they are package-visible, whatever reads them, probably the AdFormatConfig that build produces, must compile against SimpleArrayMap. I still need to check those callers for SimpleMap-specific methods. The build also has to carry the androidx.collection dependency. A test should register several template ids and confirm each listener can be looked up by its key afterwards.